The sign-up tests depend on server-side code logging, which ties them to one backend. The voice-call resend check should instead assert what the user sees: the success toast and a code matching the account's real verification code. The camera-photo test must also start from fresh app settings so the file provider finds the photo.

Right now the resend test taps signup_resend_code_wraper after idling past the wait and asserts that the server logged the code with a " (voice call)" suffix for 919810000103. That checks the test server's bookkeeping, not the app's behaviour. The user actually sees a toast after the call request, so I'll assert that the latest ShadowToast text equals the call_success string. Then I'll check that the code the test typed earlier still equals the user's code as reported by TestUsers.code. That should confirm the resend did not issue a different code, though I still need to check that helper's exact meaning.

Separately, the camera-photo test can inherit an AppConfig instance from an earlier test. Its settings would then point at another run's storage, not where the file provider looks. Resetting the instance with AppConfig.resetInstance at the start of that test should make the crop flow find the captured file. Other tests now sign up through TestUsers too, so they probably need similar cleanup.